The generated view-binding classes in our express, more and pay modules look up child views through `c4.a_2` and its single-letter method `a`. It is unclear what that helper is or what it guarantees. Anyone reading or debugging a binding's `bind` method cannot tell how views are found. These classes should use the standard AndroidX view-binding lookup instead, with no other change in behaviour. Every required view should still be found by id. A missing view should still abort binding the same way, so failures name the same missing id they do today.

Each binding class, including `LayoutFillOrderPaymentMethodChoiceBinding`, has a `bind` method that walks through a labelled `missingId` block. For each required id (`iv_balance`, `iv_cash`, `ll_balance`, the payment-method layouts, the balance and cash text views, `v_divider` and so on), it sets `id` and then calls `a_2.a(rootView, id)`. If the result is null it breaks out of the block, so the code after the block can report which id was missing. The root itself is not looked up. `llPaymentMethod` is simply `rootView` cast to `LinearLayout`.

The problem is the helper. `c4.a_2.a` is an unclear name with no visible contract, and it is imported into every binding class. AndroidX view binding already ships `ViewBindings.findChildViewById`, which takes a root view and an id and returns the child or null. That is exactly the shape these call sites use. Switching to it makes the generated code read like ordinary view-binding output. It also removes the dependency on `c4`.

I could wrap the library call in a local helper, or keep `a_2` and just rename it. Neither buys anything, because the library method already has the right signature and null behaviour. So I replace the import with `androidx.viewbinding.ViewBindings` and swap each `a_2.a(rootView, id)` call for `ViewBindings.findChildViewById(rootView, id)`. I leave the `id` assignments, the null checks and the `break missingId` structure untouched.

`findChildViewById` is generic over the returned view type. The explicit casts in this file, such as `(ImageView)`, `(LinearLayout)` and `(TextView)`, become redundant but stay harmless, so I keep them. `vDivider` is typed as plain `View` and needs no cast. Several other binding classes already assign without casts, so both forms compile. One edge case needs a look: `findChildViewById` searches the root's children rather than matching the root itself. Any binding whose `a_2.a` call might target the root id could behave differently. In this file the root is handled by a direct cast, so that does not arise here. The other edge case is a view whose type in the layout differs from the bound type. That was a `ClassCastException` before and still is, so the comments about bound types remain accurate.

The same mechanical replacement applies across the other binding classes in the express, more and pay modules: `MoreFragmentMoreBinding`, `ViewOnlineCardBinding`, `PayViewOnlineCardBinding`, `FragmentPendingPrintListBinding` and the rest. Each module must have the viewbinding library on its compile classpath. That probably holds wherever view binding is enabled, but the build configuration still needs a look. Once nothing imports `c4.a_2`, I need to check whether anything else still uses it before deciding whether it can go.

A test should inflate each affected layout and call `bind`, confirming every field is non-null and of the expected type. A second test should bind against a layout lacking one required id, such as `tv_balance_value`. It should confirm binding fails, and that the failure names that same id, just as it does with the current helper.